The billing listener code does its parameter null checks and its uninitialized-property failures through `x_2`, a helper class with an unclear name imported from a Google Play services api package. That hides what each call does. These calls should use Kotlin's standard intrinsics so readers can see at a glance what is being checked. Behavior should stay the same.

In ProductQueryListener, `a` checks the `billingResult` argument with `x_2.n(billingResult, "billingResult")`. When `modelManager.billingClient` is null it calls `x_2.R("billingClient")` and then throws null. Going by the call pattern and messages, `n` is a parameter null check and `R` is the failure for a lateinit property that has not been set. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap them one-for-one and change the import from `com.google.android.gms.common.api.x_2` to `kotlin.jvm.internal.Intrinsics`. Keeping the calls as they are, rather than replacing them with hand-written checks, keeps the exception types and messages as they were.

The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis. The same mapping applies in BillingSetupListener, ProductDetailsCallback, SubscriptionManager and ViewModelFunctionAdapter. There `x_2.b` becomes `areEqual` and `x_2.m` becomes `checkNotNullExpressionValue`. I still need to check that no other `x_2` users remain once the import goes. A test should pin two things: a null `billingResult` still throws, and a connected result with no `billingClient` still throws, with the property name "billingClient" in the message.